The ent mantis renderer's animated model has four animation suppliers named keyframeAnimation0 through keyframeAnimation3. From the name alone you cannot tell which one is walk, bite, idle or sitting. You have to read each supplier's bake target and match it to the animationState it drives. That makes the per-state speed tuning in method_2819 easy to misread or edit wrongly. The fields should have names that say which animation each one holds. The tree and flower mantis renderers use the same numbered scheme and should get matching names. Rendering behaviour should not change.

The four Supplier fields in AnimatedModel are lambdas that call safeBake on a specific animation. Index 0 is mantis_walk_loop, 1 is mantis_attack_animation, 2 is mantis_idle_loop and 3 is mantis_sitting_animation. In method_2819, the walk supplier runs through method_71981 with factors 1.6f and 1.1f, but only when MantisWalkProcedure.execute(entity) returns true. The other three go through method_71986 against animationState1, 2 and 3 at speeds 1.4f, 0.6f and 0.8f. The numeric suffix carries no meaning, so the reader ends up reconstructing the mapping by hand.

I'm renaming them to walkAnimation, biteAnimation, idleAnimation and sittingAnimation, which match what each one bakes. The mapping stays exactly as it is: bite to animationState1, idle to 2, sitting to 3, and every speed and walk factor unchanged. I considered also renaming animationState1..3 on the entity, but those belong to the entity classes and are probably shared with other code, so I'll leave them for now. I'm also not touching the fact that nothing is cached. The comment above the fields already says every get() bakes again, and changing that is a behavioural question, separate from this naming one.

All uses of the fields are private to AnimatedModel, so the rename reaches no other code in this class. TreeMantisRenderer and FlowerMantisRenderer have the same four fields with the same numbering, so I'll apply identical names there to keep the three renderers parallel. Their walk factors (1.8/1.3 and 2.0/1.5) and state speeds stay as they are. Since the change is purely a rename, a test mainly needs to confirm that the renderers compile and that each named supplier is still paired with the same state and speed. A quick in-game check that each mantis still walks, bites, idles and sits correctly would be enough.